The asset loader leaks native memory. The temporary Pixmap used to build the 1×1 white texture and the FreeType font generator used to produce the 18-point bitmap font are never released after use. Both should be freed once their output exists, so repeated loads do not pile up unmanaged memory.

In Assets, the white texture comes from a Pixmap `p` that is filled with a 1×1 rectangle and then passed to `new Texture(p)`. The font comes from a FreeTypeFontGenerator that calls `generateFont` with a parameter of size 18. Neither `p` nor `generator` is disposed afterward. In libGDX both hold native resources that the garbage collector does not reclaim, so each load leaks them.

The Texture uploads the pixel data when it is constructed, and the BitmapFont owns its own glyph textures once `generateFont` returns. So I can dispose `p` right after the Texture is built and `generator` right after the font is made. Later code, such as the call that sets Linear filtering on the texture from `ViewHelper.fontRegionTexture`, uses only the generated font, not the generator. One thing to check is whether the font was generated with incremental glyph generation, since that would need the generator to stay alive. That setting is not enabled here. A test should confirm that text still renders and that the white texture still draws once both are disposed.